When the chest tab is picked on the body-adjust screen, only the inner chest layout is toggled, not the whole chest panel. The chest controls should appear and disappear as one unit, consistently with the other tabs, and the navigation buttons should still refresh correctly.

Today LargeChestClickListener hides the other tool layouts, makes plumpBreastLayout visible, sets editStep to 2, refreshes the nav buttons via updateNavButtons(), and then calls resetSettings(). The waist, legs and tattoo listeners hide plumpBreastLayout the same way. The activity probably now wraps the chest controls in plumpContainer, so toggling only the inner layout can leave the outer panel in the wrong state. I point every listener at plumpContainer rather than patching the chest listener alone, so switching tabs never leaves the chest panel out of step.

The nav refresh now goes through activity.which(). The name is unclear, so I still need to confirm it does what updateNavButtons() did. The order has to stay the same: the nav refresh comes before resetSettings(), so the comment about reflecting the pre-reset state still holds. The legs and waist listeners get the same swap. A test should click the chest tab and check three things: plumpContainer is visible, the other layouts are gone, and editStep is 2. It should also check that the nav buttons reflect the state from before the reset.